The new-case test fixtures use application numbers ten characters long, such as BRA0000001, A000000001 and WAP0000001. The application number field is probably nine characters wide, so these values do not match real data. A test can then pass or fail because of padding or truncation rather than business logic, and the check on the delimited output of CheckNBAddress cannot show where the number ends. Every test that builds or asserts an application number, in this class and its siblings, should use nine-character numbers that fit the field.

In this test class, the InitULCase scenario seeds appln6001@cunderwrite with applicationNo BRA0000001 and passes the same value as p[4]. It then asserts that nbapplication@cbranch holds it, and it expects status 9 for the missing BRA0000009. The underwriting-delay setup writes A000000001 into both the underwriting row and the branch application. All of these are ten characters. I believe the applicationNo field holds nine, so these values probably get cut or compared against a differently padded key. Any equality assertion then depends on how the record layer handles the overflow, not on what InitULCase does.

The fix is to shorten every fixture to nine characters and keep the prefix: BRA000001, BRA000009, A00000001. I keep the values distinct across scenarios so that a lookup which is supposed to miss, like BRA000009 here or BRA000003 in UpdateToBranchTest, still misses for the right reason. I don't want to widen the field or loosen the assertions, because the tests should match the production layout, not the other way round. The same numbers have to be consistent inside each test: the underwriting row, the task parameter and the asserted value must all change together, or the lookup breaks.

The sibling tests need the same treatment. That covers UpdateToBranchTest, IncomeLastJobsTest, CheckNBAddressTest, RteGetRecordTest, HrteSearchWAPTest, and probably others I still need to check. The CheckNBAddress assertion is the most telling one: it takes the first ten characters of the output. With a nine-character number, that becomes the number plus its ":" delimiter, so the assertion now checks that the field boundary falls in the right place. After the edit, I will search the remaining test sources for any ten-character A, BRA or WAP application numbers I missed.